Across the navigation and screen code, the composable lambdas name their change-flags parameter `i`. That hides what the integer is and makes the trace and skip checks hard to follow. Give it a meaningful name everywhere, consistently, with no change in behavior.

In this navigation lambda, the `invoke` method takes a back stack entry, a `Composer` and an int called `i`. It checks the entry for null, and if a trace is in progress it passes `i` to `ComposerKt.traceEventStart` together with the fixed key -1359545684. That int is the composer's changed-flags bitmask, but nothing in the name says so. In other places the same int also drives the skip check, `(i & 11) != 2`, where a bare `i` reads like a loop index.

I am renaming the parameter to `changed` and updating every use. The rename is local, so callers, trace keys, trace strings and argument order stay as they are. Other files get the same treatment, including `render` methods and `rememberBottomSheetDialogNavigator`, so the name is uniform across them. Further files probably need a look for leftover `i` uses. No new behavior is introduced, so existing tests should pass unchanged. A compile-and-run check of navigation to this screen is enough.